The menu code reaches the controller, animator, focus index and playback calls by casting the menu platform object to MenuHost, even where the reference is already a MenuXlet. That keeps two overlapping types for one object alive and ties every caller, including the bookmarks menu graphics, to the separate host type. Callers should get controller, animator and focus access directly through MenuXlet, so the extra type can eventually be dropped. Menu behaviour must not change: set switching, slide-in and slide-out, and focus handling should work exactly as they do now.

In BookmarksMenuGraphics the constructor stores the host as context. It first reads the menu set index from the PlaylistController, which it gets by casting the host to MenuHost and calling getController. The same cast appears wherever the class builds the SlideAnimation from getAnimator, checks for a set change, reads getFocusIndex, and starts the slide in either direction. Elsewhere the same pattern wraps values that are already declared as MenuXlet, such as the parameters of ToggleButton and IndexedChoiceGroup, and the result of getPlatform. The MenuHost view probably duplicates what the platform object already is. Every such caller therefore depends on a second type only to reach getController, getAnimator, getFocusIndex and related methods.

I will retarget every cast to MenuXlet rather than add a converter or keep MenuHost as an alias. The casts stay in place so that each call site keeps its shape and the edit stays mechanical. Dropping the casts where the static type is already MenuXlet would be cleaner, but the type of context here still needs a look. Before any of this compiles, I have to confirm that MenuXlet declares getController, getAnimator, getFocusIndex, getTimeline, resume, changeState, suspendMenu, getMenuView and playTitle. The sweep must cover every file that imports or casts to MenuHost, StandardMenuXlet's import among them, because a missed one will keep the old type alive. If a host object were not a MenuXlet, the cast would now fail at runtime where the MenuHost cast may not have. So I need to check how each context is created.

The behaviour must stay identical, so a test should pin it down. With a MenuXlet host whose controller reports a menu set index of 0 or 1, construction should pick that activeMenu. Changing the index should hide the list, switch sets and refresh the items. Show and hide should start the slide on the host's animator, with reverse false and hide-at-end false on show, and both true on hide. Focus should take its index from the host.